The Robolectric tests each carry their own code for finding the list on one of HomeActivity's pages and for tapping a task row to open its ViewActivity. EditTaskTest scans rows inline and asks callers for a fragment class, and ViewTaskTest appears to have its own versions. The tests should share one way to reach a page by category (starred, recent, or a specific category) and open a named task.

EditTaskTest has a private page(home, cls, category) that walks the support fragment manager's fragments and matches on both fragment class and the "category" argument. Its edit test then loops over the recent page's rows until one contains "旧名", taps that row and picks up the child ViewActivity. ViewTaskTest does the same work through open(...) and list(...), which are probably its own private helpers. I will move both jobs into AppTestBase so every test uses them. That lets me drop the imports for Fragment, HomeFragment, CategorizedListFragment, ListView and List from the test classes. The call sites become page(home, category) and openTask(home, category, name).

Passing a class argument is awkward, and the category number already says which page is wanted. Only the recent page, category 0, is a HomeFragment. So I match on the argument plus whether the fragment is a HomeFragment, which must be true exactly when the category is 0. This keeps the starred page (-1) and real categories from colliding with the recent page.

For rows I match on startsWith(name + " ") instead of contains. Then one task name cannot match a different row that merely contains it, such as inside another task's name. This relies on the row text starting with the name followed by a space, which I should check against rows().

Both helpers throw an AssertionError when nothing matches. The error for a missing task lists the rows it saw, so a failure shows what the page held. The existing star, edit, repeat and delete tests should keep passing through the new helpers.